The bike service runs its full sync and writes settings by asking the bike profile for commands under its own set of names. The profile today only offers its own methods for subscriptions, settings reads, sound reads and state writes, so the service cannot reach them. The profile should answer to the service's names by reusing what it already builds. Wheel-size writes have no profile support yet and should fail clearly.

The profile interface already builds every command list the service needs except the wheel-size writes: `initialCommands` for the notification subscriptions, `readSettings` for the one-off settings reads, `readSoundSettings`, `readSpeed`, and the `setBranoVelState`, `setIndicatorLightState`, `setAlarmState`, `setMutedSounds` and `setConnectionType` writes. The service and its result handler ask under different names, so nothing connects them. I could rename the existing methods, but that breaks every implementation and caller. Adding default methods that forward to the existing ones keeps all of that working, and a profile can still override a single step. The movement interface gets the same kind of forwarding defaults. `createStartupCommands` returns `ArrayList` because it hands back `initialCommands()` unchanged. I still need to check that `getStopBellCommands` should really map to `readSpeed` when its comment speaks of the sound reads.

For wheel size, the result handler can issue a `SetWheelSize` command, but no profile step builds it yet. So its default throws `UnsupportedOperationException`, the same way `readFirmwareVersions` already does, and does not return an empty list that would silently skip the write. Tests should check that each forwarding default returns exactly what its delegate returns, that an override takes precedence, and that the wheel-size default throws with the message "createWheelSizeCommands".